On the course teachers list, pulling to refresh does nothing. The list is filled only on the very first load, so a teacher renamed on the server still shows the old name until the screen is reopened. When the server answers with an error status, nothing tells the user that loading failed. Refresh should show the current teachers, and a failed load should show the usual "load data failed" toast.

In onResponse for getCourseTeachers, rows are added only when offset is 0 and the adapter's data is empty. A refresh resets offset to 0, but the list already holds rows, so the response is thrown away. An error status gives response.body() as null. The log call does response.body().toString() before anything else, so it probably throws right there. Even past that point, addData(null) would not be a clear failure. I plan to log with String.valueOf so a null body is safe. After that, a null body shows ToastUtil.showToast(R.string.loadDataFail). When offset is 0, I clear the adapter data and add the body, which covers both the first load and a refresh.

I am not changing the load-more path. The endpoint takes no offset, and loadMoreEnd(true) is already called, so a load-more response still neither adds nor replaces rows. Appending there would only duplicate the single page. The comment on offset needs updating because it now separates first-load-or-refresh from load-more. I should check that clearing getData() and then calling addData leaves the adapter notified correctly. setNewData might be cleaner. A test should start on the list, rename the first teacher on the fake server, refresh, and expect the new name in the first row. It should then make the endpoint fail, refresh again, and expect the "加载数据失败" toast.